The Gson type adapters' read methods name their freshly built result object mObject. That "m" prefix means "member field" by convention, yet here it marks a local variable. This misleads readers. The local should get a plain, accurate name, and that name should be used the same way across all the response and model adapters.

In UpdateAvailableResponse's adapter, read() returns null on a JSON null and otherwise builds a new UpdateAvailableResponse in a local called mObject. It then walks the object's keys, calls setSuccess, setUpdateAvailable and setVersion through booleanAdapter and integerAdapter, skips unknown keys, and returns that local. The name is the only problem. The "m" prefix is the member-field convention, so anyone scanning the method would briefly think state lives on the adapter. I'm renaming the local to value, which says what it is without suggesting a field.

The rename only makes sense if it is consistent. The same pattern exists in PolylineResponse, StopsResponse, TrackResponse, Polyline, Token and Stop, so I'm applying it there too. I'm leaving behaviour untouched, including the strict Integer parsing of "version" and the skipping of unknown keys. No new test is needed. The existing deserialization tests, if there are any, should pass unchanged, and compiling confirms that every reference was renamed.